The XSD DOM manager servlet identifies its pages by bare integers, using 20 for the cache list (also the default), 21 for the viewer and 22 for the cleaner. The sibling services use the same numbers. Nothing ties these values together, so a renumbering or typo can silently break navigation. The page identifiers should be named and shared in one place so that every use stays consistent.

Right now the service falls back to page 20 when the context's current page is 0, and it stores that value with setChoice. switchPage dispatches 20, 21 and 22 to pPageList, pPageViewer and pPageCleaner, and sends anything else to super.switchPage. The same numbers probably also turn up in the page classes and in the links they render. Because they are literals, nothing checks that these places agree. I am giving them named constants on CWsvcDomMgrXsdContext: PAGE_CACHE_LIST, PAGE_CACHE_VIEWER and PAGE_CACHE_CLEANER. The context is the type already passed to every page, and the Webs and Pool services get the same treatment, with constants on their own contexts.

The constants have to be compile-time int finals, or they cannot be used as case labels. An enum would need conversion on both sides of setChoice and getCurrent, so I am keeping plain ints. The values must stay 20, 21 and 22 so that behaviour does not change. That includes the default landing on the list page and unknown ids still reaching the superclass. I still need to check whether the XSD page classes hardcode these numbers in genDoc or in generated URLs. A test should confirm that a context with current 0 resolves to the list page and that each constant dispatches to its page.